Several comments in PhotoGalleryAdapter refer to methods by short, unclear names such as "e.b0.s.i" and "n()". Nobody can tell from those names what is meant. The comments should name the real methods so readers can follow the notes about the dp-to-pixel sizes and the view-type layout choice.

In PhotoGalleryAdapter, the field comment says addButtonSize, thumbWidth and the other sizes hold the output of "e.b0.s.i" applied to the constructor arguments. The getItemViewType note says "n()" picks its layout from the same type values. Those names match nothing a reader can search for. The conversion is CommonUtils.dpToPx, and the layout choice happens in onCreateViewHolder. I'll rewrite both comments with those names and leave the code alone: the return of 1 for the add button (when showAddButton is set and position is 0) and 0 for a photo stays as it is.

The same stale names show up in other files. MarkerAttributesDialog, ShareTrekDialog, ShortcutIconLoader, the postDelayed runnables, StatisticView and others use W1, W0, s0(), e.b0.s.N and similar. I'm fixing those in the same sweep so the references are consistent everywhere. I'll rewrap the longer comment lines to keep the width. Nothing behaves differently, so there is nothing new to test. A build check is enough.